The main-screen tests still carry a login check. That check belongs with the other login tests. Meanwhile the main screen's "switch tab" broadcast has no coverage at all. A broadcast asking the main screen to show the "main" tab should leave the home fragment showing and the matching bottom tab checked. It needs a test so regressions get caught.

In StartAndMainTest, aWrongPasswordShowsTheErrorAndSavesNothing drives LoginActivity with a bad password. It polls through waitFor until tvLoginError becomes visible, then checks three things: the error text, that the activity isn't finishing, and that neither isLogin nor token was saved in SharePrenerceUtil. That test is about login, not start-up or the main screen, so I'm moving it into its own LoginActivityTest. There it starts the stub server itself in a @BeforeClass and polls with ShadowLooper.idleMainLooper plus short sleeps, up to 200 rounds, because waitFor and the app field are probably helpers local to this class.

The freed slot gets a test for the main screen's in-app command channel. I build MainActivity and send the "com.calsatro.mall.main" broadcast with cmd "switch.tab" and tab "main". A single idleMainLooper should be enough to deliver it, since no network is involved and no polling loop is needed. The test should pin down both sides of the switch: getCurFragment is a HomeFragment, and mainRadiogroup's checked id is R.id.main. That way a handler that swaps the fragment without updating the radio group, or the reverse, fails. The class probably needs imports for Intent, ShadowLooper, HomeFragment and assertTrue, and any now-unused imports should go.